Picking an image for a chat group avatar is unreliable. The Glide requests that load the picked image at a target size never say which image to load, so they cannot produce the selected picture. Separately, if saving the bitmap to a file fails, the error is only printed, and a broken or partial file path is still handed back for upload. Loading should use the picked image, and a failed save should be reported to the caller with no leftover file.

Right now the bitmap-saving routine opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and on an IOException only prints the stack trace before returning the path anyway. Callers therefore upload whatever sits at that path, possibly an empty or truncated JPEG. I'll treat a false result from compress as an IOException. In the catch I'll close the stream quietly, since it may already be closed or half-open, delete the partial file, and rethrow. I prefer this to returning null because the callers already expect a file, and a null would push optional handling everywhere. The group-name edit view wraps the call and returns early, skipping onImageReady and the upload. Any other callers of the save routine still need a look.

The two Glide chains go straight from asBitmap() to override(width, height) with no load(uri), so nothing is actually requested. Adding load(uri) fixes both. Tests should cover three things: a failed compress throws and leaves no file behind, a successful save returns an existing file, and the target receives the bitmap decoded from the given uri.